State selection during sign-up passes states around as a generic code-and-name pair. That type says nothing about what the value is, so state data is easy to confuse with other coded values. The state search screen, its adapter and the registration flow should carry a dedicated state type.

Today StateSearchActivity is parameterised on NamedCode as its item type, and showItems takes a List<NamedCode> that it hands to ItemSearchAdapter. The repository builds the US states as NamedCode entries. ShowPaymentDetailsAction and SignUpParams hold the chosen state as NamedCode too. Because of this, nothing in the types stops a different kind of coded value from reaching the state picker or the sign-up state field. The fix is to switch all of these to common.State. Only the type changes: the search base class, the adapter wiring and getOnResultChangeFunction stay the same. State probably exposes the same getDisplayText and code accessors the adapter relies on, but I still need to check that.

Everything that produces or consumes this list has to move together. That means the presenter contract, the repository, ItemSearchAdapter including its filter, and the registration action and params. Otherwise the generics won't line up and the build fails. Any other user of NamedCode needs a look, since ItemSearchAdapter becomes specific to states. A test should check that the repository returns State entries with their codes (for example "AL" and "CA") and translated names, still sorted by translated name. It should also check that picking a state sends the same State object through to SignUpParams.